The choice and summary list adapters in this package still wrap every `findViewById` result in an explicit cast. The same goes for some float casts in the panel insets code. These casts add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In `CursorChoiceAdapter`, `bindView` looks up the title and summary `TextView`s and, when `multiChoice` is set, the `COUICheckBox`. Each lookup has an explicit cast. The same cast appears where the checkbox of a visible child is found to update its state. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The fix is to drop them and keep the typed local declarations, which still fix the type. I am not going to restructure anything or introduce a view holder in `bindView`; that would be a behavioural change outside this cleanup.

The same cleanup belongs in `ChoiceAdapter` and `SummaryListAdapter`. In `LegacyPanelInsetsStrategy`, the `(float)` casts on int expressions assigned to `translationOffset` are probably redundant as well, because int-to-float widening is implicit. I should confirm that no expression there mixes types in a way where removing the cast changes the arithmetic. No new test is needed. Existing list rendering and check-state behaviour should stay unchanged, and the project should compile cleanly.